The sleep-timer row in ComposeBlockRenderer kind 9 calls a settings row helper that SettingRows does not provide, so the build cannot resolve that call. SettingRows should offer a matching entry point that fails clearly if the row is ever actually rendered.

SettingRows already exposes static entry points such as toggleRow and tabItem, each taking the composer and changed arguments that the renderers pass. ComposeBlockRenderer kind 9 wants a row taking an icon, an optional title resource, a colour as a Long, a modifier and a content slot, and no such member exists. As far as I can tell nothing ever constructs kind 9, and the project holds no body for the row.

I will add a @JvmStatic row with exactly that parameter list, returning Unit and throwing UnsupportedOperationException with a message naming SettingRows.row. This follows tabItem's pattern for ComposeContentLambda3 case 19. Inventing a rendering would show a row nobody specified, so it is better to fail loudly. A test should check that calling row throws with that message. I should also confirm that kind 9's argument types and order match the new signature.